The small-size factories newSet and newMap in ImmutableCollections return instances of the unclear classes o.b_2 and o.a_2. Readers cannot tell what they get back. Small collections should use the platform's standard array-backed set and map types, so the code is clear and depends on well-known classes.

Right now newSet works out a threshold and load factor from z: 256 and 1.0 when z is false, 128 and 0.75 when it is true. Any size at or under the threshold gets an o.b_2. Larger sizes get a HashSet with that load factor. newMap ignores z. It uses o.a_2 for sizes up to 256 and a HashMap with load factor 1.0 above that. The names o.b_2 and o.a_2 are unclear, and the doc comment and inline comment simply repeat them. I'm fairly sure they are array-backed set and map types that take an initial capacity. android.util.ArraySet and android.util.ArrayMap fit that role directly, so I'll use those and update both comments to match.

The thresholds, load factors and HashSet/HashMap fallbacks stay exactly as they are. Only the small-size branch changes. I still need to check whether o.b_2 and o.a_2 are used anywhere else, and whether they can then be removed. Callers that cast the result to those types would also break. A test should confirm the container type at each boundary: size 256 versus 257 for the set and map when z is false, and 128 versus 129 for the set when z is true.